The game screen needs to watch the UI actions Unity asks the app to perform and the bottom navigation bar's state. Today these are reachable only through the game-loading contract's method names. That contract is broader than the screen needs, and its naming does not match how the screen reads this data. The screen should observe both streams under the names it uses, and should read the bar's visibility as `isVisible`.

Right now `UnityUiActionRepository` implements only `IGameLoadingRepository`. `getGameLoadingState()` returns `uiActionData`, and `getGameLoadingData()` supplies the bottom-bar `UIState`, which wraps a single `bottomBarVisible` flag. The class feeds that data from one `observeForever` listener on `unityMessageKLiveData`. I want the same class to also satisfy the narrower UI-action interface, with `uiAction` and `bottomNavBarState` exposed as getters that delegate to the existing methods.

I am not building a separate implementation. A second instance would register a second forever-observer on the Unity message stream, and actions could then be handled twice. Delegating also keeps one backing LiveData, so old and new callers observe identical state. `UIState` gets an `isVisible` getter that simply reads `bottomBarVisible`, so the data class and its equality stay unchanged.

Two points still need a look. First, the dependency module probably has to hand out the single existing instance under both interfaces, and I need to check that. Second, the interface refers back to the concrete class's `UIState`, which is an awkward but tolerable coupling for now.

A test should pin down four things:
- `uiAction` is the same object as `getGameLoadingState()`.
- `bottomNavBarState` is the same object as `getGameLoadingData()`.
- `UIState(true).isVisible` is true and `UIState(false).isVisible` is false.
- A code "0" message reaches `bottomNavBarState` observers.